Across the mix-bus UI classes, the field holding the shared AlbeRixState instance is named `mixer`. That name hides which singleton it is and reads as if it were a general mixer object. The field should be named after the type, consistently in every view and control that holds it: the channel fader, the pan view, pan control, bus fader and the AlberixStrip. Behaviour must not change.

In ChannelFaderView the field `mixer` holds `AlbeRixState.getInstance()`. The constructor assigns it, and the code reads `getMode()` from it to pick `selectedBus` and build the `/mix/NN/level` path. On a bus switch it compares `selectedBus` with `getMode()` and calls `faderGroup.resetAll()`. The name `mixer` is vague, since this class also talks to the backend and to an McaManager. It doesn't say that this is the AlbeRix bus-selection state. Renaming it to `albeRix` fixes that. A local alias or a comment would fix it in one spot only, and the same field is declared the same way in ChannelPanView, PanControl, BusFader and AlberixStrip, so all five get the rename together.

The field is package-private, not private, so I need to check for any other class in the package that reaches it as `view.mixer`. The compiler will catch any such access. No logic changes: the same calls (`getMode`, `isEnabled`, `getWidth`, `refreshBusList`, `isReady`, `isSupported`) run in the same order. Existing tests on bus switching and path building should pass unchanged. A check worth keeping is that a mode change still clears the group levels and gives the right `/mix/NN/level` path.